The email/phone registration fragment no longer lines up with the code around it. It reads the presenter's login type through a getter call, reaches its activity through `getLifecycleActivity()`, and sets link clickability on the privacy text through `isLinksClickable`. None of these match how the presenter and the framework expose those values now, so the screen probably does not build. I want the fragment to use the accessors that actually exist, with no change to what the screen does. It should still switch between email and phone fields, adjust the keyboard mode, and keep the privacy links tappable.

The fragment decides everything from the presenter's login type. Type 1 means email and anything else means phone, and that choice drives the `login` getter, `getInput()`, `getInputLayout()`, `onResume()` and `toggleInputType()`. Each of these currently calls `presenter.getLoginType()`. I expect the presenter now exposes login type as a Kotlin property, in line with the `loginType` var on `UserCredentialsPreferences`, so the method call no longer resolves. From Kotlin the right form is plain `presenter.loginType`. I still need to confirm in the presenter that it is a readable property and not something under a different name.

The window soft-input handling has the same kind of problem. `onResume()` switches to `SOFT_INPUT_ADJUST_PAN`, and `onStop()` switches back to `SOFT_INPUT_ADJUST_RESIZE`, both through `getLifecycleActivity()?.window`. The standard Fragment accessor in Kotlin is the nullable `activity` property. `AuthResetPasswordFragment` is getting the same treatment for its `startActivity` call, so I'll follow that. Using `activity?` keeps the existing null-safe behaviour: if the fragment has no activity at that moment, the mode change is skipped, just as before. I considered `requireActivity()`, which the fragment already uses for the keyboard. It would throw instead of skipping, which is a behaviour change I don't want in `onStop()`.

For the privacy text, `TextView` exposes `getLinksClickable()` and `setLinksClickable()`. Because the getter has no "is" prefix, Kotlin maps the pair to a property called `linksClickable`, so `isLinksClickable = true` is the wrong name. Everything around it stays as it is: the HTML text, `LinkMovementMethod`, the brand link colour and the transparent highlight.

None of this should change behaviour, so the checks are about keeping it. With login type 1, the email field and `input_email` should be the ones used and shown after resume. With any other value, the phone field should be used; that includes the preferences default of -1. The soft-input mode should be pan while the screen is resumed and resize after it stops. Tapping a link in the privacy text should still work. I'll also search the project for other `getLoginType()` callers and other `getLifecycleActivity()` uses, since other screens probably need the same change.